When availability checks fail across several Google APIs, the code raises an exception type whose name tells callers nothing. It also reads each API's key through a field name that is just as unclear. Callers should get a clearly named availability exception, so that the failure is easy to catch and understand.

Right now, zzazs builds zzaNl, an ArrayMap keyed by each GoogleApi's zzaNu field. Each key starts with a null value, and the map counts distinct keys, not APIs. Once zzaOr reaches zero, the code checks zzaOs. If any failure was recorded, it fails the task in zzaOq.zzcJa with `new zza(zzaNl)`. Otherwise it calls setResult(null). The logic is fine. The problem is naming: `zza` says nothing about what failed. I am renaming the exception class to AvailabilityException and the GoogleApi field to clientKey. A local alias would be the cheaper option, but it would leave the confusing names in place everywhere else.

These renames cross files. GoogleApi's field and the exception class itself have to change, and every other place that uses zzaNu or the old import needs updating, which I still need to check across the project. Behaviour should not change at all. A test should confirm that a failed aggregate still yields an AvailabilityException carrying the same map. It should also confirm that two APIs sharing a clientKey produce one entry.